The album search fragment carries small bits of clutter. When a result is tapped, it casts the Album to Serializable before putting it in the intent, and it copies domainNameApi into a throwaway local before building the request URL. The cast and the extra local are noise, and the nearby comment wrongly says the cast is required. The wanted outcome is cleaner code that behaves exactly as it does now.

In AlbumSearchFragment, the item click handler builds an Intent for AlbumActivity with CLEAR_TOP and SINGLE_TOP. It passes albumList.get(position) to putExtra with an explicit (Serializable) cast. The comment says the cast requires Album to be Serializable. The cast is there probably to pick the Serializable overload of putExtra. If Album already implements Serializable, which I need to confirm in the model class, then the compiler picks that overload on its own. In that case the cast does nothing and the java.io.Serializable import can go. I also have to check that Album does not implement Parcelable as well, because then the call would become ambiguous. I am rewording the comment to say that Album travels as a Serializable extra, rather than implying the cast is what makes it work. The search method assigns domainNameApi to a local API_ROOT, null-checks it, and uses it in url.replace. Using the field directly keeps the same null guard and the same replacement.

The same cast-and-import pattern appears in the album section, album relate, singer search and singer section fragments. I am cleaning those up together, so Singer also needs to be confirmed as Serializable. There is no behavioural change, so the useful check is that the project still compiles. A test would open AlbumActivity from a search result and assert that SELECTED_ALBUM comes back as the same Album, both when the activity is new and when it arrives through onNewIntent.